The push test only checks that the splash screen finishes after a conversation notification is tapped. It never checks where the splash actually goes. A regression could send the user to the wrong screen or drop the conversation id and the test would still pass. We want the test to confirm that tapping the notification opens the conversation detail screen for the right conversation (id 31), with the conversation list underneath so that Back returns to the inbox. That back-stack behaviour is part of the user-facing contract for push taps.

Right now the test builds the tap intent, checks it carries `EXTRA_CONVERSATION_ID` 31, and launches `SplashActivity` with it. It runs `Screens.runUntil(splash::isFinishing, 60)` and then only asserts that the splash is finishing. The assertion message says "went on to the conversation", but nothing verifies that claim. I want to pull the started activities through `Screens.nextStartedActivity` and check what they are.

The obstacle is how the splash launches its targets. It starts the inbox and the conversation together as one task stack through `TaskStackBuilder`. On the platform that goes through `Instrumentation.execStartActivitiesAsUser`. Robolectric's `ShadowInstrumentation` records activity starts made through `execStartActivities`, but probably not those made through the as-user variant, so the started-activity queue stays empty. I could change the splash to fire two plain `startActivity` calls. That would bend production code for a test, though, and it would lose the real task-stack semantics. The smaller fix is a test-scoped shadow, `TaskStackStarts`, which extends `ShadowInstrumentation` and implements `execStartActivitiesAsUser`. It forwards to `execStartActivities` with the same arguments except `userId` and returns `ActivityManager.START_SUCCESS`, as the system would. I register it with `@Config(shadows = ...)` on the test class only, so nothing else is affected.

Order matters. `execStartActivities` probably records the intents so that the top of the stack comes out first. If so, the first `nextStartedActivity(5)` yields the detail screen and the second yields the list. I need to confirm that ordering when I run the test and adjust if it comes out reversed. `Screens.screenName` gives the short class name, so I compare against ".activity.ConversationDetailActivity" and ".activity.ConversationListActivity".

The test should pin down four things. The splash finishes. The first started screen is the conversation detail. That intent still carries `EXTRA_CONVERSATION_ID` 31. The conversation list comes next, so Back lands on the inbox. I also soften the finishing assertion's message to "the splash went on", since the destination is now checked explicitly. No production code changes.